The result handler in the Upload_apk fragment compares the activity result code against the bare literal -1 in every branch. That covers the main image, the five screenshot slots and the APK file pick. It works, but a reader has to know that -1 means "the user picked something". It is easy to mistype, and it hides the intent of each check. I want these checks to read plainly as "the pick succeeded", using the platform's named success result, with no change in behaviour. Cancelled or empty picks must still be ignored as they are now.

In onActivityResult the fragment branches on requestCode. For the image picks it requires REQUEST_CODE through REQUEST_CODE5, a result code of -1, non-null data and a non-null data.getData(). For the APK pick it requires request code 86, -1 and non-null data. When a check passes, it stores the returned Uri in imageUri, imagess1uri…imagess5uri or apkUri. For the APK it also writes the last path segment into tvapk. The -1 is the platform's success code written as a raw number, repeated seven times. Nothing is broken, but the meaning lives only in the reader's head.

The fix is to compare against Activity.RESULT_OK. That is the named constant for exactly this value, so every condition keeps the same truth table. The class is a Fragment, so RESULT_OK is not in scope unqualified. I need to import android.app.Activity and qualify the name, rather than add a local constant that would just duplicate the platform's. I leave the request codes and the literal 86 alone. Those are the fragment's own values and a separate cleanup. Keeping the change to the result-code comparison keeps it easy to confirm as behaviour-neutral.

Edge cases stay as they are. A cancelled picker returns a code other than RESULT_OK and is skipped. A null Intent or null Uri is still filtered by the same null checks. The APK branch still tests only data != null and not data.getData(), so tvapk.setText can probably still hit a null Uri. Fixing that would be a behaviour change, so I leave it for a separate task. Because Activity.RESULT_OK is a compile-time constant equal to -1, the result is identical.

No other file needs changing. The import sits with the other android.app imports. A test should feed onActivityResult each request code with RESULT_OK and a Uri and check that the matching field is set. For request code 86 it should also check that tvapk shows the selected file text. It should feed RESULT_CANCELED and a null Intent and check that nothing is assigned. That pins down that this is a pure readability change.